The sectioned channel list adapter is written against the sectioned-recyclerview library through single-letter names: it extends a class called `d`, its holder extends `e`, and it overrides methods such as `a`, `b` and `c`. It is hard to tell which override binds a header, a footer or a row, and a `-2` literal stands in for the header view type. I want the adapter written against the library's normal, readable public API so it builds against the regular dependency and is easy to maintain. Behaviour must stay the same: tapping a header toggles its section, and footers show nothing.

Right now `SectionedChannelAdapter` extends `com.afollestad.sectionedrecyclerview.d`, and its inner `SectionedViewHolder` extends `...e`. Every hook has an unclear single-letter name. `a(section, relativePosition, absolutePosition)` just calls super and returns the view type. There are three `a(...)` overloads for binding. `b()` returns `sections.length()`, and `c(i)` returns the size of each section's "channels" array. The header click listener calls `B()` and `adapter.d(A().a())`. From the logic around them, these probably mean "is header", "toggle expanded" and "relative position's section". `createHolder` compares `viewType` against `-2` to pick the header layout. None of this reads well, and it only links up with a build of the library that exposes those exact names.

I will switch the base class to `SectionedRecyclerViewAdapter` and the holder base to the library's `SectionedViewHolder`. Each override then needs its real name: `getItemViewType`, `onBindHeaderViewHolder`, `onBindViewHolder`, `onBindFooterViewHolder`, `getSectionCount` and `getItemCount(int section)`. The click handler becomes `isHeader()` and `toggleSectionExpanded(getRelativePosition().section())`. My inner class has the same simple name as the library holder, so I refer to the library type by its fully qualified name wherever the two could be confused. That covers the `extends` clause and the bind method parameters. I will not rename my own class, because other code may refer to it.

Matching the overloads by signature shows the current naming is misleading. The two-argument `a(holder, section)` calls `bindSectionHeader`, but the header overload is the one that takes an `expanded` boolean, and that already goes to `bindSectionState`. So the two-argument one is the footer hook. I will route it to a renamed `bindSectionFooter` and keep the body empty, since footers are not shown, and I will update its comment. In the same way, the fourth argument of the item overload is the absolute position, not a view type or section index. The current code calls it `viewType` in one place and `sectionIndex` in another. I will call it `absolutePosition` all the way through to `bindChannelItem`. That method does not appear to read it, so behaviour is unchanged. I will also swap the `-2` literal for the library's `VIEW_TYPE_HEADER` constant and fix the comment that mentions -2. I am not changing how `createHolder` rewrites `viewType` to a layout id, because the holder depends on that to tell its two layouts apart.

I could add a thin wrapper that maps the old letter methods onto named ones, but that would keep the unreadable surface around. Renaming the overrides directly is simpler. The `@Override` annotations also help: if any name or signature is wrong, the compiler will reject it, and no annotated method can be silently left unused.

Other parts of the project probably need to change along with this. The build script should point at a regular release of the library, and any caller that used the letter-named methods on this adapter, such as the toggle or the section count, needs updating. Those still need a look.

A test should check that the section count and per-section item counts match the JSON. If a section lacks "channels", the count should fall back to 0. Header rows must inflate `recycleview_section`, and tapping a header must toggle that section. Channel rows must still show the name for the language preference and use the section name when the comment is empty. Footers should render nothing.